The staff test ends once tapping a staff member opens the detail sheet. It never checks that the sheet's contact buttons do anything. For Elena Ruiz, who has an email and a phone but no website, the sheet should show exactly two buttons. Tapping them should start a mail compose to her address and a phone call to her number. Without a check here, a broken or misrouted contact action could ship unnoticed.

Right now the test taps the first row in the staff recycler view. It waits until the nav controller's current destination is staffDetailFragment and stops there. I want to go into the sheet. I'll find the StaffDetailBottomSheet among the child fragments of the main_nav_host fragment and read its rvStaffButtons list. The buttons are bound asynchronously, so I'll wait until the adapter reports two items and the holder at position 1 exists before clicking. The calling button probably needs CALL_PHONE, so I'll grant that through the Robolectric application shadow first. Otherwise the call might be refused or turned into a permission request.

For each position I'll cast the holder to StaffButtonAdapter.ButtonViewHolder and click its contactButton. Then I'll wait for a started activity and take it. The app may wrap the intent in a chooser, so I'll unwrap EXTRA_INTENT when it is present and otherwise use the intent as is. I'll compare a set of "action data" strings: SENDTO to mailto:elena.ruiz@maplevalley.example and CALL to tel:555-0100. Using a set instead of a list keeps the test independent of button order, which I don't want to pin down. The count of exactly two checks that a missing website does not produce a third button. This needs new imports for Intent, the bottom sheet, the adapter and shadowOf. No production code should need changes for this.